The theme image picker's crop step still runs through a custom launch wrapper. It should use the standard AndroidX activity result launcher, so that the crop intent goes out the same way as other activity launches. It should also pick up the crop-intent helper from its current home in the utilities.

Right now ThemeImagePickCoroutine takes a LaunchWrapper<Intent, ActivityResult> and calls onLaunch with the crop intent built by createCropIntent. The wrapper's only job here is to fire off an intent. So the coroutine can take an ActivityResultLauncher<Intent> directly and call launch. I am not keeping the wrapper and adapting it at the call site. That would leave an extra layer whose only purpose is to forward one call. createCropIntent now lives on SystemUtils, so the import switches to app.util.SystemUtils.createCropIntent. The ActivityResult import probably becomes unused once the wrapper type is gone, and I should check that.

The ordering stays as it is. launch happens after the copy, and OpenAdHelper.skipNextForeground is set only if the copy and the launch do not throw. Whoever builds ThemeImagePickCoroutine must now pass a registered ActivityResultLauncher, and those callers still need a look. A test should check that launch receives a crop intent carrying the input and output file URIs. It should also check that skipNextForeground stays false when the copy fails.